On the private chat screen, the character counter reads against 70 even though the message box accepts up to 200 characters, so users get a false limit. Leaving the screen while a message is sending cancels the send but leaves the progress dialog stuck on screen. The counter should show the real limit, and leaving mid-send should close the dialog.

The TextWatcher's onTextChanged writes s.length() followed by "/70" into privatechaty_text. The limit that afterTextChanged actually enforces is 200, so the counter understates the allowance. The fix is to show 200 and note in a comment where that number comes from. A test should type past 70 characters and check that the counter reads the real length out of 200.

SummitInfo shows Tools' progress dialog before it queues the request. The doc comment lists the paths that dismiss it: checkHandler on success or server failure, the catch on a malformed reply, and the error listener. onStop, however, clears checkHandler's callbacks and cancels every "sendMsg" request. After a cancelled request, none of those paths will run, so the dialog stays up. A message posted to checkHandler would still be handled, because clearing its queue only drops messages already pending. I will dismiss Tools.progressDialog directly in onStop when isShowing() is true, and add onStop to the doc comment's list. I still need to check whether Tools.progressDialog can be null if no send has happened yet. A test should start a send, stop the activity, and confirm the dialog is gone.